The out-room feedback test and the app startup both work around the live module: the app registers a default live service and sets the live classroom's host services by hand. The test builds the out-room feedback helper directly. Neither exercises the real live service. The app should register the real live module and let its init set up the classroom host. Tests should go through the mediator, so they cover the path that runs in production.

Right now OutRoomFeedbackTest builds OutRoomFeedbackHelper(host, 0) itself and calls startLive on it with the exit intent that HLargeLiveActivity.exitRoom would return. That skips the live service. TutorHostApplication registers DefaultLiveService under LiveService. Before calling init, it sets LiveAndroid.application, LiveConfigImpl.instance, LiveAndroid.liveConfig and LiveAndroid.delegate inline, because the live module was not in the build. Now LiveModuleImpl is available, so I register it. Its init should take over those assignments, and I drop the inline copies, leaving only a comment.

In the test I ask Mediator.get(LiveService::class.java).createLiveFragment(host, 0) for the navigator and call startLive on the result. I don't construct the helper directly, because then the test would miss whether the registered service really hands out the out-room navigator. createLiveFragment probably returns a nullable type, so I use !!. A null result then fails the test loudly. I'm not sure the navigator it returns is the same helper the test built before, so I should check that before relying on it. EnterRoomRouteTest no longer needs to add EnterRoomRouter itself if the module lists the route. The test should pin down that the episode's out-room config still decides which dialog, such as PtmFeedbackDialog, appears.